The launcher smoke test no longer matches the activity. The game now brings up Play Games sign-in, multiplayer room callbacks, a match screen and interstitial ads at launch, and it probably starts a background track from the raw `fal` resource. The test still forces a plain base application and checks pause through the old engine flag. It should launch the activity as the manifest configures it and check that pausing and resuming really deactivate and reactivate the game.

The test pins the application to TCBaseApplication in its @Config. That bypasses whatever application class the manifest declares, and the richer launch probably depends on that class. I'll drop the override so Robolectric builds the declared application. The test still casts it to TCBaseApplication to seed the "firstlaunch" preference, so the declared class has to remain a subclass of TCBaseApplication. The launch now seems to reach a MediaPlayer on the `fal` raw resource. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so before building the activity I register MediaInfo for that android.resource URI, with a 2000 ms duration and no preparation delay.

The pause check also needs rethinking. `engine.isPaused()` passing only shows that a flag was flipped. I'd rather assert `engine.isActive()`: false after `controller.pause()` and true again after `controller.resume()`. I'll also assert that the static `Fenvitec.n0` is false after pause. The name is unclear, but it appears to be the activity's own record of whether it is running. It should be confirmed in the activity before relying on it. The tab-touch part that moves `menu.currentPanel` to 1 stays as it is. The test needs assertFalse and the two media-player shadow imports.